When the splash screen's bulk download coroutine is cancelled, for example because the activity goes away, the cancellation gets caught as an ordinary failure. It shows up as a per-file error or triggers the listing error logger, and the loop keeps going. Cancellation should stop the work cleanly. Real per-file failures should be logged properly, including the exception.

DownloadAllCoroutine wraps each downloadItem call in a catch of Exception, and the whole listing in another catch of Exception. In Kotlin, CancellationException is an Exception. So when the scope is cancelled, the inner catch swallows it, prints "Failed to download file …" and moves on to the next item. The outer catch switches to Dispatchers.Main to call listFilesErrorLogger. Cancellation never reaches the caller.

I'll rethrow CancellationException at the top of both catch blocks. I'm keeping the broad catch rather than listing specific storage exceptions, because other failures should still be tolerated per item. While I'm here, I'll swap println for Log.e with the exception attached, so the stack trace reaches logcat. Log needs an android.util.Log import. I'm not sure it's already imported at the top of the file, so I need to check before building. A test should cancel the job during a download and confirm that no further items are attempted and that listFilesErrorLogger is never called.